Complaints from citizens need to record the name of the assigned case handler, and nothing stores that today. Separately, the reflective EMF access on the complaint object only partly works. Reading, setting, unsetting or asking whether a feature is set fails for the internal employees list, the employee who filed the complaint, the reassignment, and the act. Generic EMF tooling therefore cannot see or edit them. The handler's name should be a normal, notifying attribute. All of these features should behave like the ones that already work through eGet, eSet, eUnset and eIsSet.

PrituzbaGradjanaImpl extends EObjectImpl, and its reflective switches only cover some of its features. Case 10, brojPredmeta, is handled everywhere: it returns the getter, sets from a String cast, resets to BROJ_PREDMETA_EDEFAULT, and compares against that default. dokument is also covered. Other features have no case and fall through to the super implementations, which do not know these fields. These are the internal employee list (feature 5), the complaining employee (11), prezaduzenje (12) and akt (13). Anything driving the object by feature ID therefore misses them. Editors, copiers, serialisers and change recorders all work that way.

The new piece of data is the name of the assigned case handler. I'll model it the same way brojPredmeta is modelled. That means a static EDEFAULT of null, a protected field initialised from it, and a plain getter. The setter keeps the old value, assigns, and sends an ENotificationImpl of type Notification.SET when eNotificationRequired() is true. This attribute gets feature ID 9, which is not yet claimed in any of the switches. The notification, eGet, eSet, eUnset and eIsSet must all use that same 9, or listeners and reflective callers will disagree. The feature numbering presumably lives in the package metadata and the PrituzbaGradjana interface. I still need to check that both declare the attribute at that position and that 5, 11, 12 and 13 really are the IDs assigned there.

For the single-valued references 11, 12 and 13, I'll follow the existing pattern. eGet returns the getter. eSet casts to the concrete impl type (ZaposleniciImpl, PrezaduzenjeImpl, AktImpl) and calls the setter, so notifications fire. eUnset passes a typed null, and eIsSet is a simple null check. I'm using impl types rather than interfaces in the casts because the setters already take impl types. Feature 5 is a list, and EMF convention for many-valued features is to clear and addAll rather than replace the list. This keeps the list object owned by the entity, which matters given the JPA mappings. It needs a java.util.Collection import and an unchecked cast to Collection<? extends ZaposleniciImpl>. I should check whether eSet here is annotated to suppress that warning. eIsSet for the list must read the backing field, zaposleniciInterno, null-safely and treat an empty list as unset. eUnset clears it.

For the string attribute, eUnset sets null and eIsSet checks non-null. Because the default is null, that is equivalent to the EDEFAULT comparison used for brojPredmeta. If the default ever changes, the two would diverge, so I'll keep the default at null.

This fits a wider effort that goes beyond this class. UserImpl and ZaposleniciImpl are being made to implement their interfaces and notify from their setters, and PrezaduzenjeImpl is getting its missing reflective cases. Reflective access to complaint features pointing at employees and reassignments is most useful once those classes behave the same way. Other callers may construct complaints or copy fields by hand, and they will probably need to set the handler name too, so that still needs a look.

A test should pin several things down. Setting the handler name with an adapter attached produces exactly one SET notification for feature 9, with the right old and new values. eGet(9, …) returns what was set, and eUnset(9) makes eIsSet(9) false again. For feature 5, eSet replaces the contents while keeping the same list instance. An empty list reports as unset, and eUnset empties it. For 11, 12 and 13, a set-then-unset round trip through the reflective API should leave the getters returning null. On a freshly constructed complaint, eIsSet for all five features is false.